Every UI test class in the minigames instrumented tests defines its own private copy of the same helper. It waits up to 10 seconds for at least one node matching a semantics matcher to show up. SnakeGameTest, RegisterTest, GameSessionTest, ChatTest and PlayerListTest all carry a copy. That duplication invites drift, and each new test class has to paste it again. The wait-for-a-node behaviour should live in one shared place that every test uses the same way, with unchanged timing and semantics.

Right now each test class declares a private `waitFor(matcher: SemanticsMatcher)` that calls `compose.waitUntil(10_000)`. Inside, it checks that `compose.onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. The copies are identical apart from how `SemanticsMatcher` gets referenced: most import it, while RegisterTest spells out the fully qualified name inline. The tests already call shared extensions on the rule such as `compose.logInAs(server, ...)` and `compose.openPage(...)`. The natural move is an extension of the same kind, `compose.waitFor(matcher)`, living next to those helpers, probably in a shared test utility file that still needs a look. I prefer that to a base test class. These classes set up servers and state differently, and the extension style is already the established pattern.

The extension has to keep the 10_000 ms timeout and the "at least one node" condition exactly. Otherwise waits like the one on "Role: Admin" in SnakeGameTest could change behaviour. The receiver type has to match whatever `logInAs` extends, so it resolves against `createAndroidComposeRule`. In each test file I delete the private helper and switch every call site to `compose.waitFor(...)`. Then I drop the now-unused `SemanticsMatcher` imports. Direct `compose.waitUntil` calls that check other conditions, like node counts or snapshot values, stay as they are. A good check is that the whole suite compiles with no private copies left and passes as before.